The system chat screen calls short, unclear methods such as n(), s() and C().U0() where it means the host activity, the fragment's arguments and going back. These are not the names the AndroidX Fragment API offers, so the class probably does not build against the current library and is hard to read. The screen should use the standard Fragment calls while behaving exactly as before. The back button returns to the previous screen, settings opens, the home nav button is highlighted, and a missing message id shows the error dialog without sending a request.

Today SystemChatFragment reaches its host activity through n(). It reads its arguments bundle through s(). Its back button runs C().U0(). Each use of n() is one of a few things: a cast to MainActivity for highlightNavButton and showErrorDialog, a Context for AppUtils.showProgress, showAlertMessage and the SettingActivity intent, or the source of getApplication() for the AppController api service and the ONETIME_KEY preference. What these short methods stand for is unclear from their names alone. Read in context, they line up with getActivity(), getArguments() and popping the hosting fragment manager's back stack. The class extends androidx.fragment.app.Fragment, which probably exposes none of these names, so that is most likely why the file needs fixing.

The fix is a straight rename to the public Fragment API. n() becomes getActivity() everywhere. s() becomes getArguments(). The back handler becomes getParentFragmentManager().popBackStack(). The neighbouring fragments are being moved the same way: ChatFragment, ProfileFragment and BoardSearchResultFragment switch to getActivity(), getArguments(), getSupportFragmentManager(), onDestroyView and the retrofit2 and Picasso types. Keeping SystemChatFragment consistent with them matters more than any cleverness. I thought about requireActivity() and requireArguments() as alternatives. They throw instead of returning null, and that would change what happens when the fragment is detached or has no bundle. This change should only restore the intended calls, so I keep the nullable getters that match what the other fragments now use. For the back stack I pick getParentFragmentManager(), because it is the manager that actually holds this fragment's transaction. The older getFragmentManager() is deprecated.

I need to keep the logic around these calls exactly as it is. messageId still defaults to 0. A 0 still shows the error dialog and returns the view before any request goes out. The getMessage call still sends the stored one-time key, the message id and the fixed values 3 and 0. A response whose first row is FAILED, with a second column, still dismisses the progress dialog and shows that text in an alert. Empty parses, unsuccessful responses and onFailure still go to showErrorDialog. ButterKnife binding and the unbinder stay as they are, and highlightNavButton in onResume keeps its name.

Beyond this file, other places need a check. MainActivity must really expose highlightNavButton and showErrorDialog; ChatFragment is being moved onto the same two names. Whoever opens this fragment must push it with addToBackStack, or popBackStack will do nothing. The callback types in this file should resolve to retrofit2.Call and retrofit2.Callback, as in the sibling fragments. Any other fragments still calling the short names probably need the same treatment.

A test should pin down a few things. Creating the fragment with no "messageId" argument shows the error dialog and never calls apiService.getMessage. Creating it with an id sends that id together with the ONETIME_KEY preference and the values 3 and 0. Tapping btnBack pops the parent back stack. Tapping btnSetting starts SettingActivity. Resuming highlights btnNavHome. A FAILED response with a message shows that message text.